The sync request processors use cryptic names: the builder is `b`, the assembled entity is `em`, the sync-task flag is `onlyEnumerable`, and the merge result is `counts`. These hide what they mean. Make the names say what each value is, and fix the `obtain()` docs to match what it returns, with no change in behaviour.

In `ObtainBookingsRequestProcessor.createEverythingRequest` the builder is named `b`. The parent `ObtainEverythingRequestProcessor` uses the same name, and its `obtainFromDb` calls the assembled `Everything` `em`. In `SyncProcessor` the flag `onlyEnumerable` picks `ObtainBookingsRequestProcessor` over the full processor, so it really means "bookings only", and the comment there already says periodic tasks fetch bookings only. In `ObtainEntityRequestProcessor.obtain()`, the javadoc and the variable `counts` describe a record count. The merge result is really an update code, the OR of the mask bits of the entity kinds that changed.

I rename to `builder`, `everything`, `bookingsOnly` and `updateCode`, and reword the javadoc and the error comment around update code 0. I am only renaming locals and parameters, so no callers change. The public `createSyncTask` keeps its signature apart from the parameter name. Behaviour stays the same, so the existing sync tests should pass unchanged. A test could still check that `obtain()` returns 0 when the merge returns null.